When a Words game is rotated mid-game, parts of its state are lost. Streaks, bonus feat points and the combo map used for scoring do not come back after the restart, so results and achievements come out wrong. Rotation should leave all game progress intact.

In WordsActivity, a retained WordsState brings back only the word set after a configuration change. The combo map is loaded from MainApplication only on a fresh start, and those statics are cleared so they are used once. After a rotation, comboMap therefore probably stays unset. Scoring and the "not found" count at the end probably depend on it. My fix is to carry comboMap in WordsState next to words: assign it when building the retained callback and read it back in the cachedData branch. Reloading it from MainApplication is not an option, because those statics have already been consumed.

WordsState needs a Map field for this. The streaks and perkPoints live in the base class, so they are handled in GameState and BaseGameActivity. A test should play one word, set perkPoints, recreate the activity, and then check the bonus points, "Not found" equal to listed minus one, and the max-correct stat.